The screen callbacks for the event end date are misleadingly named. One called "show schedule dialog" only sets the end date, and one called "send finished" only clears it. This confuses anyone reading the date-validation flow. Give them names that say what they do, with no change in behaviour.

In checkDate, when validation passes and date isn't 0, the presenter calls view.showScheduleDialog(endDate). In the confirm-dialog branch, it calls view.setStartDate followed by view.onSendFinished. In the activity, showScheduleDialog just formats the date into endDateText and stores endDate, falling back to onSendFinished when the date is null. onSendFinished nulls endDate and writes an empty label. Neither one opens a dialog or relates to sending, so the names mislead. The javadoc even claims a dialog opens. I'll rename them on the AddStoryScreen interface to setEndDate and clearEndDate. That pairs naturally with setStartDate, which fits better than adding wrapper methods and leaving the old names around.

Everything that touches these names has to move together: the interface, the overrides in AddEventActivity, its story-loading path and null fallback, and the comments that mention the old names. Other implementers of AddStoryScreen probably exist and need a look. A test should check that checkDate with a nonzero date calls setEndDate, and that confirming the dialog calls setStartDate and then clearEndDate.